In the search screen, running one search after another can show the wrong results. Each of the four search calls, for users, teams, messages and files, starts observing a new repository source, and the earlier ones keep being observed for the owner's lifetime. If an older source emits after a newer search has started, for example when a slow query finishes late or the underlying data changes, its list overwrites the results of the current search. Only the most recent search, whatever its type, should be able to update the shared results.

Right now each of searchUsers, searchTeams, searchMessages and searchFiles stores the keyword, asks searchRepo.getMessageList for a LiveData with type 1, 2, 3 or 4, and observes it with the given LifecycleOwner. Each observer posts to the one results MutableLiveData without any check. Observers from earlier calls are never removed. Any of them that emits later, a late first load or a database change re-triggering an old query, replaces what the user is looking at. The javadoc says this outright: later emissions from earlier sources also replace results.

The cleanest fix would be to remove the previous observer, or to use a MediatorLiveData or switchMap over the keyword. That needs more restructuring, because the owner is passed in on every call and the observers are anonymous. I'll take a smaller step instead. I keep a single field, lastSource, in the ViewModel and set it to the new source before calling observe. Each observer captures its own final source1 and posts only when source1 == lastSource. This is a reference check, so two searches with the same keyword still count as different sources. One field is shared by all four methods on purpose, so a users search is also cut off by a later files search. Setting the field before observe matters: LiveData may deliver a value that is already set right away during observe, and that delivery has to pass the check. onChanged runs on the main thread, and these methods are probably called there too, so the field needs no synchronization. Old observers stay attached and are only silenced. That is a leftover leak until the owner is destroyed, and I'll update the javadoc to say so honestly.

A test should start two searches, emit from the first source after the second has started, and assert that results is unchanged. It should then emit from the second source and assert that the value arrives. It should also cover the case where the two searches are of different types.